Robolectric tests that launch the app through the test helper's iniciar() are not isolated from each other. The app's database singleton survives from one test to the next and keeps pointing at the previous test's database, so a test can see stale data or a closed database. Each test should open its own fresh database.

Right now iniciar() starts the server, grants the location permissions and launches MainActivity. It does nothing about DataBase, which keeps its instance in a static field named "instance". Robolectric gives each test a new application and a new database location, but static fields are not reset between tests in the same run. So the first test that touches DataBase caches an instance, and every later test reuses that old instance tied to the earlier environment. I can't make DataBase reset itself without changing production code only for tests, so I'll clear the field by reflection from the helper. I'll look it up with getDeclaredField("instance"), call setAccessible, and set it to null.

I'll call this reset first in iniciar(), before anything can touch the database, and make it public so tests that use DataBase without launching the activity can call it too. The reflection depends on the exact field name, so if "instance" is ever renamed the lookup throws NoSuchFieldException and the break is easy to spot. To pin the behaviour down, a test should write data in one test and check that the next test, run after it, does not see it.